The hashCode helpers in com.umeng.analytics.pro sit in a class named A_2. That name says nothing about what it does, so every data class that calls it is hard to read. Give the class a meaningful name and update every caller, with no change to any hash value.

UsefulTextTabConfig.hashCode chains its fields through A_2.d and A_2.e. The float and int fields are folded with factor 31, and the constant -816147356 stands for the shared gravity instance. Many other value classes use the same class through its d, e, f, g and h methods. These include VelbeLiaUiConfig, AppInfo, DbImSessionInfo, WelreRoUI and RespUpdateInfo. The name A_2 tells a reader nothing, so I'm renaming the class to Outlines. This is a pure rename. The method names and arguments stay the same, so every hash comes out as before.

Keeping a forwarding A_2 would leave the unclear name around, so I'll update each import and call site instead. The class declaration and its file have to move too. I'll search the project for any remaining references to A_2, including any outside the files I'm editing. A useful test checks that hashCode values for a few sample instances, such as UsefulTextTabConfig, are the same before and after the rename.